The user-center view contract insists that the page list in onPageLoaded and the list in onListResult are never null. The presenter can deliver no list at all, for example on a failed request. These callbacks should accept a missing list so a failed or empty load is reported without crashing.

Today UserCenterView declares onPageLoaded(msg, success, page: List<Any>) and onListResult(success, list: List<Any>) as non-null. That does not match what the data can carry. The implementers already cast the list to a nullable type, such as List<Relationship>? or List<GroupBrief>?, and treat empty or null pages as "leave the row unchanged". The contract is stricter than the way the list is actually used. If the presenter passes null on a failed load, Kotlin fails at the call boundary. I make both parameters nullable, which matches onListLoaded, whose list is already nullable.

Both overrides in UserInfoFragment have to become nullable too. GiftListView.onGiftList and MedalLevelFragment get the same treatment for consistency. A test should pass null with success false to each callback and check that nothing crashes and the relation and group rows stay as they are.